Every test class has to sign out by hand in its setup, because an access token left by an earlier test in the same process makes the next test look signed in. Each test should start signed out without repeating that boilerplate.

Today each setup calls OAuthAccountManager.getInstance().invalidateAccessTokensLocally for MRApiType.MR. This is in MerchantPageTest, SignInFlowTest, DataLayerTest, OfferDetailTest, SignInScreenTest, AppStartTest, HomeFilterTest and HomeFeedRulesTest. The comment explains why: a token left by an earlier test is unknown to the fresh server. Copying the call into every class is fragile, since a new test that forgets it inherits whatever state the previous test left. The reset belongs in one shared place that runs before every test. That place is probably the shared test setup, and it still needs a look.

With that in place, I drop the per-class calls and their now-unused imports (OAuthAccountManager, MRApiType, ContextContainer, RuntimeEnvironment, Before) wherever nothing else uses them. HomeFilterTest loses its setUp entirely. AppStartTest's signedOut method keeps its app assignment and becomes plain setUp. DataLayerTest keeps invalidateRequestTokensLocally, since only access tokens are reset centrally. A test should pin down that a class with no sign-out of its own still starts signed out after another test has signed in.